The SDK's security injection exists in several copies under different packages, and each one names the shared JWT guard differently (a, consentAction, action, sdkSecurity, httpClient). Every Cordial setup class should instead depend on one injection type with one consistently named guard. That keeps all request senders and contact services wired to a single guard.

CordialComponent takes its security injection as v8.a_2 and reads the guard through the unclear field `a`. It passes that same consent action to ak.a_2 for the security config and on into the sdk context. The sibling setup classes do the same thing through their own injection types, importing from v8, app.injection and injection, with fields called consentAction, action, sdkSecurity and httpClient. Nothing makes sure they all mean the same guard.

I am moving all of them to the single app.security.SdkSecurityInjection, whose guard is exposed as sdkSecurityUseCase. Here that means swapping the import and the constructor parameter type, then reading sdkSecurityUseCase where `a` was read. The rest of the wiring stays unchanged, and both the security config and the sdk still receive the same object. Callers that construct CordialComponent, and the other setup classes, have to pass the new type. The old injection classes probably need to be checked for leftover users before they go. A test should confirm that the security config and the sdk context get the very same sdkSecurityUseCase instance from one injection.